Several presenter implementations carry a "2" suffix, such as KioskRoomCalendarPresenter2. The name suggests a second version rather than the implementation of the KioskRoomCalendarPresenter interface. Each one should be renamed to follow an Impl naming convention so readers see which class implements the presenter contract and stop looking for a "version 1".

The Dagger factory for the kiosk room calendar is typed as Factory<KioskRoomCalendarPresenter2>. Its get() and static newInstance construct KioskRoomCalendarPresenter2 from the view provider. The presenter class itself implements the KioskRoomCalendarPresenter interface, and KioskRoomCalendarModule binds that interface to it. The "2" says nothing about the class's role. I am renaming the class to KioskRoomCalendarPresenterImpl, and the same pattern applies to the HidSettings, RequestDetails, DelegationCalculation, RequestCreate and Loading presenters. This is a pure rename, so I am not reworking the factories or the interfaces.

Every reference to the class has to move together. That covers the factory's type parameter, the get() return type, newInstance, the module's providePresenter parameter and its doc comment, and the qualified KioskRoomCalendarPresenter2.this.roomDetails inside the anonymous callback. Any members injector or component that names the old class probably needs the same treatment. I still need to search the project for other uses. Behaviour should not change. A compile plus the existing presenter tests should confirm that injection still resolves KioskRoomCalendarPresenter to the renamed class.